The audio player screen has several related faults. The repeat button always switches to "repeat one track" and never cycles through the modes. The shuffle setting always reads as sequential, whatever the playlist or service says. Reopening the screen with an autoplay track restarts playback even when that playlist is already playing. Loading track info from assets can crash when no playlist is loaded. The wanted result is a player that respects the current repeat and shuffle state and does not restart audio that is already playing.

In the repeat click handler, `next` is always set to `Playlist.RepeatMode.OFF` before the switch, so the OFF case runs on every press and the result is ONE_TRACK each time. The fix is to start from `playlist.repeatMode` and fall back to OFF when either the playlist or its mode is null. The switch then moves on from whatever mode is current. `getPlaylistMode` has the same fault. It sets `mode` to SEQUENTIAL at the start, so the `mode == null` fallback that reads from the playlist and then the service never runs. I want it to start as null. I am keeping the existing cascade as it is and not rewriting it. The method's doc comment also needs to describe what the method really does.

For autoplay, the code calls `playTrack(autoPlayTrack)` whenever `autoPlayTrack >= 0`. That restarts audio the user is already hearing. I only want to play the track if the service is stopped, or if it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. In both cases `autoPlayTrack` and `autoPlayFirst` are still cleared, so the pending request is used up either way. That branch dereferences `playlist`. I need to check that `playlist` cannot be null there, and I have not confirmed it yet. In the asset track-info task, `playlist.folder` is read without a null check. I will guard it so that a null playlist just uses the bare URI as the path.

Tests should cover the following. Repeated presses cycle through all the repeat modes. The shuffle mode reported matches the playlist's mode. Autoplay does not restart the same playlist while it is playing or paused, but does start when the service is stopped.